The mod's item classes (Item1, Darkness, Magcakll, Rub, Tool1) keep their item in a public static field named `block`, even though it holds an `Item`. That is misleading next to real block classes such as mcreator_block, whose field really is a block. Recipes, registration and tests that refer to these items should call the field `item`, so the name says what it holds.

In mcreator_item1 the public static field `block` is an `Itemitem1` created with id 435. The static initializer right after it registers it under "Item1". `load()` uses it as the output of a 3x3 recipe, and the four corners take `mcreator_darkness.block`. The name makes any code reading `mcreator_item1.block` or `mcreator_darkness.block` look like it deals with a block. The same pattern appears in darkness (434), magcakll (436), rub (437) and tool1 (446). I rename the field to `item` everywhere rather than adding an `item` alias next to `block`, because keeping two names for one object just carries the confusion forward. mcreator_block stays as it is, since its field really is a block.

The rename has to happen in every dependent file in the same step, or compilation breaks. That covers darkness, magcakll, rub and tool1. It also covers the comment in item1 about darkness loading first, and the Javadoc notes saying the static block must follow the field. The tests in mcreator_modTest and mcreator_itemTest need to use `.item` as well. Other callers, such as the main mod class or GUI code, probably need checking too. The field must still be declared before its static registration block so the item is already built when it is registered. Tests should keep pinning the crafting results, the registry ids and the tooltip and right-click behaviour through the new names.